The discovery movie tabs are driven by bare integers that are passed between classes: 7 and 11 for the resource category, and 0 and 1 for the panorama versus 3D tab type. Nothing ties a number to its meaning, so it is easy to pass the wrong one when a fragment is created or a switch is read. The values should carry readable names shared across the discovery code, and behaviour should stay exactly as it is.

Today MovieTabPresenter.setType maps resourceCategory 7 to type 0 and anything else to type 1. The fragment factory returns DiscoveryMainFragment.newInstance(0) or newInstance(1) for position 0. The name switch maps 0 to "levo360" and 1 to "3Dmovie". These numbers only mean something because other classes agree on them. DiscoverFragmentAdapter passes 7, 11 and 12 into TabIndicatorFragment. DiscoveryMainPresenter checks getVideoType() == 0 to pick topic "1" and convert rather than convert3d. DiscoveryTabListPresenter uses 1 to pick three columns. I will replace each literal with a shared named constant, TYPE_CATEGORY_PANOLIST and TYPE_TAB_MOVIE_PANO/TYPE_TAB_MOVIE_3D. I will do this in every file that uses them, not only in this one, because a name used in only one file would still leave the pairing implicit.

The constants must keep the old values, and they must stay valid switch case labels, so they have to be compile-time int constants. The presenters and the adapter probably reach them through a shared interface; the Const at the end of the adapter's implements clause is cut off, so that needs confirming. The item-row types in DiscoveryMainPresenter (0, 6, 7) are a separate numbering. They belong on DiscoveryMainItemData and must not be merged with the tab type values. A test should pin that category 7 yields the panorama tab and "levo360", that any other category yields 3D, and that the 3D list still gets three columns.